When a customer picks Alipay at checkout and taps pay, Alipay's answer should reach the pay-result screen (action "PAYRESULT") unchanged in the "payresult" extra. A failed payment should also show a "支付失败" toast. Otherwise the result screen cannot reflect what Alipay actually returned.

Checkout lets the user choose Alipay through rv_ali and start payment with bt_pay. What I need is one clear rule: whatever status Alipay sends back goes to the activity started with action "PAYRESULT", as the raw string in the "payresult" extra. I keep the raw code instead of turning it into a yes/no flag, because the result screen and any later handling can then tell the different failure codes apart. A non-success code such as "2000" must also show the "支付失败" toast. I still need to check how the Alipay callback reaches the activity today and whether anything is dropped on the way.

The new test goes in CheckoutTest. It checks out as "zhangsan" and waits until the member-status dialog is gone before clicking, so the clicks don't land on the dialog. It then asserts the started intent's action, that the extra is "2000", and the latest toast text. Other code probably also goes through the Alipay path. The console's bt_yuechongzhi recharge does, so TsyConsoleTest now has to wait for the "支付失败" toast before it sends the next commands, which keeps the failure toast from overlapping what follows.